The contact hub's vote form (发起投票) has only a shallow test today: it checks that submitting an empty form is refused with "请输入投票主题" and stops there. The rest of the form is never exercised: typing a subject, filling both options, picking a participant from the company's members, and reaching the start-time step. If any of these breaks, nothing catches it. The test should walk the whole path up to opening the start-time picker.

Right now j53_voteFormChecks builds an office, opens the contact tab, taps createVoteLayout, lands on ContactVoteAddActivity, submits an empty form and expects the "请输入投票主题" toast. I want it to go further. First I need a second member, so I keep the office() result and call staff() to add 任五三. The test then asserts the 发起投票 title and types a subject into vote_et_theme. The options live as rows inside the ListView, so I loop over its children and fill each oa_vote_option_text. I assert exactly two were filled, which pins down that the form starts with two option rows. Then 添加 opens SelectOAMembersActivity, where I choose 任五三 and confirm with right_tv.

Back on the form, the chosen name must be visible. Submitting should now fail on the next check, "请选择开始时间". That proves the subject, options and participant got past validation, and the name must still be shown afterward, so a failed submit doesn't wipe the selection. I also assert vote_btn_start has a non-zero height before tapping it. That catches a row that is laid out but collapsed, where a click would silently do nothing. Tapping it should show the 开始时间 picker with yearAndTimeStartHM filled in.

The form or its layout probably needs fixes for this to pass, such as keeping participants across a failed submit or giving the start row real height. I'll check that when I run it.